The achievements screen in the profile area has fallen out of step with the shared fragment, dialog, view-model and binding APIs that the neighbouring profile screens (performance, categories, profile menu) are being moved onto, so it no longer builds against them. It should build against those APIs with its behaviour kept: the tab strip, the single-page hiding, the retry dialog and the screen-view event. The side-jobbers tab click should also be reported through the typed achievements event instead of its own dedicated click event, so that tab tracking stays consistent.

Right now AchievementsFragment reads the tab strip from the binding as tabLayoutAchievements in four places. When its Success state arrives it hides the strip if the pager has exactly one page. It attaches a TabLayoutMediator that labels each tab from achievementsAdapter?.titles, falling back to an empty string, and it adds tabSelectionListener. In onDestroyView it removes that listener while the binding is still set. It observes requestsAsync through a free-standing onEach(viewModel, ...) call. It builds the retry dialog with a description argument, and it exposes its screen-view event as an analyticsScreen override. All of these are the old shapes of shared APIs, and the surrounding screens are moving off them at the same time. CategoriesFragment and the profile menu fragment now override trackingEvent as a property. CategoriesFragment also calls viewModel.onEach and passes a dialogId to ErrorRetryDialogFragment.create. So this fragment probably stops compiling as soon as the base class and helpers change, and I need to line it up with the new shapes.

Most of the work is mechanical. The binding's tab layout id is presumably now plain tabLayout, which matches the name PerformanceFragment already uses. I still need to check the layout this binding inflates, because renaming the reference without the view id breaks generation. The observer becomes viewModel.onEach(AchievementsViewState::requestsAsync). In the dialog call, description becomes messageRes. ProfileMenuStrings.fetchDataErrorMessage is a string resource, so a resource-typed parameter fits better than a text one, but I want to confirm the parameter type on ErrorRetryDialogFragment.create. The override becomes trackingEvent, still returning ProfileScreen.MyProfilePerformanceScreen. I keep that value on purpose: this is an API-shape change, not a change to which screen is reported. Its getter form stays as it is, like the ProfileMenu and Categories fragments.

The only behavioural change is in the tab-selection listener. At present the side-jobbers tab sends AchievementsSideJobbersClickEvent, the all tab sends MyProfileAchievementsBonusesClickEvent, and the bonuses tab sends AchievementsTypedEvent with SIDE_JOBBERS_BONUSES_ITEM_CLICK. I'll route the side-jobbers tab through AchievementsTypedEvent too, and then drop the dedicated class's import. That dedicated class is probably going away or being folded into the typed event, and I should check for other users before touching it. One thing to note: after this, the side-jobbers and bonuses tabs send the identical event type on the same screen. Analytics can no longer tell them apart. I'll raise that with whoever owns the event schema rather than invent a new event type here.

For edge cases, the listener matches tabs by comparing it.text with getString results. A tab whose title is empty, which is the fallback when the adapter or title is missing, falls through and is not tracked, and that stays so. The onDestroyView ordering also matters. The listener has to be removed before _binding is cleared, because binding throws once it is null. The rename must not reorder that. The adapter is still nulled together with the view.

The wider surface needs a look as well. AchievementsFragmentBase has to declare trackingEvent rather than analyticsScreen, and ErrorRetryDialogFragment.create must actually accept messageRes. The onEach extension also needs to be in scope for this fragment's view-model type. The other profile fragments are already moving to the same conventions, so I expect the base changes to arrive alongside this one.

A test should pin down which event each tab selection sends. Selecting the all tab should give the bonuses click event. Selecting side jobbers or bonuses should each give an AchievementsTypedEvent on MyProfileAchievementsScreen with SIDE_JOBBERS_BONUSES_ITEM_CLICK. A tab with an empty title should send nothing. I'd also check that a single-page result hides the tab strip, that a failed request shows the retry dialog with the fetch-data error message, and that confirming the dialog triggers a refetch.